Several test classes repeat the same lookup-or-register line for server users, and the record helpers are tied to one package's test utilities. Tests in other packages, such as the deposit-payment test, need them as well. Make these helpers shared across all test packages so the tests stop duplicating this logic.

Right now PayDepositTest gets its shipper with `server.state().user(phone) ?: server.state().addUser(phone, "123456")`. SmsLoginTest, PasswordLoginTest and `loggedIn` each repeat the same expression, with their own passwords. The same file also calls `put` to store a cargo record. But `put`, `field` and a `user(phone)` helper live in another package's test utilities, which also carry that package's `record`, `order` and `launchData`. I will move `user`, `put` and `field` into the shared `cl.ralmelia.car` helpers next to `dialog` and `waitFor`.

`user` takes a password that defaults to "123456". The login tests can then keep "pass1234" and `loggedIn` can reuse it. `field` currently goes through `record`, so it has to read the table itself, or `record` would have to move as well.

I keep the reflective Gson parsing in `put`, because the server's Gson sits outside the Robolectric sandbox. The old package-local copies go away so the names don't clash. PayDepositTest imports `user`, `put` and `field`, and the other callers need their imports fixed. The tests should still show that an existing phone returns the same user and that a new phone gets registered.